The observer that drives the change-maturity-instruction screen does not line up with the code around it. It builds its dialog and click listeners from classes with unclear numbered names, and it reads instruction fields, calls a divider method and sets a fragment flag under names that no longer match the instruction model, the option view or the fragment. The screen should build its options and error dialogs against the real, named listener classes and the current model and view API, the same way the place-time-deposit observer does, so the module builds and the dialogs route correctly.

Right now the observer handles two emissions. For the maturity-instruction model, an error shows an alert when errorStatus is 0, an alert with a listener when it is 2, and a confirm dialog otherwise. With no error, it rebuilds the option group. It sets a fragment flag to true for the whole rebuild, clears the group, inflates one option view per instruction, wires a details listener and a click listener, preselects the option whose key matches the existing instruction case-insensitively, treats the last option specially, and resets the flag after the loop. The preview emission follows the same error pattern and has a "Generic error" fallback. Every listener it builds has a numbered name like ChangeMaturityInstInputFragment$4 through $10, and it is unclear what each one does.

The cause is a naming mismatch, not a logic fault. The instruction is read through id, key and hasDetails. The sibling PlaceTDInputObserver already uses isDefault and radioButtonId on the same kind of instruction, so the model probably exposes textViewId, instructionCode and isDefault instead. The option view probably offers resetOptionDividerMargin rather than hideDivider. The fragment's guard flag is probably suppressCheckChanges now. I will map each numbered listener to a named class by its role: BackClickListener and AdobeDialogClickListener for the first error block, CancelClickListener and CloseDialogClickListener for the preview errors, ExitDialogClickListener for the generic fallback, and DesignatedAccountClickListener and MaturityInstOptionClickListener for the option views.

I could keep the numbered classes and add aliases, but that keeps the opaque names alive and splits behaviour across two sets of types. A direct rename keeps the observer readable and matches how PlaceTDInputObserver is written. In that file, the fragment's nested AlertButtonClickCallback is being replaced by a standalone DesignatedAccountsClickListener. I will not claim that class and my singular DesignatedAccountClickListener are the same. That needs a look.

Other code has to follow. CompletionMenuHandler's onAction casts its owner to the confirm-dialog listener and reads its fragment to reach navigationCallback. That cast and its class comment must name AdobeDialogClickListener. Its fragment field must stop being private so the handler can read it. A handler built with any other owner still throws ClassCastException, so the listener that constructs it must pass itself. The model also gains a changeMIlist getter, probably for a later filtering step. This observer does not use it yet.

Some edge cases are semantic, not just naming. setDetailsViewAvailable now takes isDefault, mirroring the sibling observer. Whether "default" really means "has a details view" still needs checking. The nearby comment says the last option has no divider, but resetOptionDividerMargin may only change a margin. I will confirm what it does and fix the comment if the two differ. View ids now come from textViewId and still have to be unique within the group for the checked id to resolve to one option.

A test should pin down several things. A repeated emission leaves exactly one set of options, in list order. The existing instruction is preselected regardless of case, and the last match wins when several keys match. suppressCheckChanges is true during the rebuild, including the setChecked calls, and false afterwards. Each errorStatus branch gets the intended listener type. The confirm-dialog action navigates back through CompletionMenuHandler without a cast failure.